If the HRV countdown's slide-up animation finishes while the screen is paused, or after a lead-off or guest mode has already taken over, the measurement still starts in the background. It should begin only when the screen is resumed and the countdown is still wanted.

Right now the slide-up animation on ready_count_layout calls goHRV() unconditionally in onAnimationEnd. The animation keeps running whatever happens meanwhile. If the user pauses the screen, lifts their fingers, or taps guest mode during the slide-up, the end callback still fires and starts the countdown and measurement behind whatever page is now showing, or with no screen in the foreground. I'll guard the call so goHRV() runs only when isCountDown is still true and the fragment isResumed(). Cancelling the animation from every lead-off, pause and guest path would be the other route, but that means touching several handlers. Checking state at the single point where the animation ends is simpler. When the guard skips goHRV(), the next good record after resume is probably what starts the countdown, since isCountDown still holds. That path is worth a look. The comment should explain this.

The breath tutorial has the same flaw in goBreathTrainingProcess(), so it gets the same guard on initBreath and isResumed(). The tests should start a session, wait until ready_count_layout is visible, and then pause the screen. After pumping the looper for a while, the tutorial fragment should still be on top. After resume, the processing fragment should appear.